Picking a place from the nearby-address list on the location picker returns wrong data. The district sent for the region-code lookup is the POI's compass direction, not its district name, and the returned coordinates probably come from the map rather than the chosen place. If the code lookup fails, the screen stays in a "finishing" state. A failed or empty POI search or reverse-geocode can crash the screen. Selecting a nearby place should return that place's own district and coordinates. Failed lookups and searches should be handled without crashing.

When a row in surround_address is clicked, the handler sets isFinish to true and stores the snippet in address_content. It then calls getCodes with the province, city, item.getDirection(), business area and title. getDirection is the POI's compass bearing, not its district, so the district match in getCodes gets meaningless input. The comment above the call repeats the mistake by calling it "direction". The handler also never updates latitude and longitude. Whatever coordinates go back with the result are probably the ones last set elsewhere, such as the map center, and not the tapped POI. I'll pass item.getAdName() as the district, fix the comment to say district name, and set latitude and longitude from item.getLatLonPoint() before calling getCodes.

isFinish tells the code-lookup success path to close the screen. requestFail does nothing at the moment, so after a failure the flag stays true. A later lookup, probably one started by moving the map, could then close the screen with a result the user never picked. Resetting isFinish to false in requestFail keeps the user on the screen and lets them try again.

onPoiSearched and onRegeocodeSearched use their results without checking the result code. When a search fails, the result or getRegeocodeAddress() can be null, and the calls to getPois or getCityCode throw. I'll return early unless the code is AMapException.CODE_AMAP_SUCCESS and the objects are not null. That needs the AMapException import. Tests should check three things: a tapped item sends its adName and its own coordinates, a failed getCodes leaves isFinish false, and null or failed search callbacks leave the list, pois and cityCode as they were.